The claims list misbehaves in a few ways. A claim deleted by swiping comes back when more claims load or when the search box is cleared. Tapping or swiping a row while it is being animated out of the list can crash the app. Typing a search while claims are still loading can also crash it, or leave the list showing stale rows. Deleted claims should stay gone, taps and swipes on rows that are leaving should do nothing, and searching should be reliable while data is arriving.

The adapter keeps two lists: `items`, which holds every loaded claim, and `filteredItems`, which is what the RecyclerView shows. Swipe-to-delete calls `ClaimRepository.delete`, then removes the row from `filteredItems` only. The comment there even says `items` keeps its entries. So the next `addItems` call regroups from `items` with `AppUtils.groupClaimsByStatus` and brings the deleted claim back. Clearing the search does the same, because the empty-query branch of `performFiltering` sets `filteredItems = items`, which is the raw list that still holds the deleted entry. The fix is to remove the entry from `items` at delete time. I read `filteredItems.get(position)` before calling `filteredItems.remove(position)`, so the index still points at the right object. The delete comment needs rewording to match.

The crashes come from `getAdapterPosition()`. Both click listeners and the delete handler index `filteredItems` with it directly. While a row is being removed, or before layout catches up, it returns `RecyclerView.NO_POSITION`, so `get(-1)` throws. In every handler I read the position and simply return if it is `NO_POSITION`. I could cache the position at bind time, but the existing comment explains that reading it at click time is deliberate, because it follows earlier removals. So a guard fits better than changing where the position is read.

`performFiltering` runs on the filter's background thread. Right now it writes `filteredItems` from that thread while the adapter reads it on the main thread. It also iterates `items` while `addItems` may be calling `addAll` on it. I want it to build a local `result` and put only that in `FilterResults`, leaving the assignment to `publishResults`. The loop over `items` runs inside `synchronized (items)`, and the `addAll` in `addItems` and the removal in the delete handler lock the same object, so the iteration cannot hit a concurrent modification. Locking on the list itself is enough here; a separate lock object or a concurrent collection would add more than the problem needs. With this change, an empty query returns an empty list instead of `items`. I still need to check that `publishResults` rebuilds the full grouped list in that case, so clearing the search does not blank the screen.

Some edge cases. Grouped rows in `filteredItems` are probably not all in `items`, for example status headers. For those, `items.remove` just returns false, which does no harm. Removal relies on `ClaimsItem` equality or identity, and the same instances probably flow through grouping, so that should hold. In `addItems`, `groupClaimsByStatus(this.items)` still runs outside the lock. That is probably fine if `addItems` and the delete handler both run on the main thread, but it is worth confirming.

Tests should cover several things. After swipe-deleting a claim, `addItems` with new claims must not show it again, and neither should a search followed by clearing it. A click or delete callback that sees `NO_POSITION` must neither throw nor call `onClaimSelected` or `delete`. Running `getFilter().filter(...)` while `addItems` runs from another thread must not throw `ConcurrentModificationException`. An empty query must end with the full grouped list displayed.